In Pad2Activity, two names say nothing about what they are for. SPLASH_TIME_OUT2 is the delay before the interstitial ad is requested, but it reads like a second splash timeout. getNameScreenIntent1 is the intent that returns to MainActivity after the ad closes, and it has nothing to do with a name screen. Rename both so a reader can tell what each one controls, with no change in behaviour.

The activity holds two static delays of 3000 ms. SPLASH_TIME_OUT covers the time until the players are built and prepared. The second one, SPLASH_TIME_OUT2, is used only as the postDelayed interval for the runnable that calls mInterstitialAd.loadAd(adRequest). Its name suggests a second splash stage, so the javadoc has to explain what it really does. The final Intent getNameScreenIntent1 points at MainActivity and is captured by the AdListener's onAdClosed, which starts it and then finishes. Its name looks left over from an unrelated screen. I'll rename them ADS_TIME_OUT and mainActivityIntent. I'll leave SPLASH_TIME_OUT alone, because its name still fits its comment.

This is a pure rename. The values, the static and final modifiers, and the order of calls all stay as they are. The references to change are the javadoc that names the constant, the postDelayed argument, the declaration and use inside onAdClosed, and the two declarations themselves. SPLASH_TIME_OUT2 is a private field and getNameScreenIntent1 is a local variable, so nothing outside the class should break. A search for the old names should still come up empty once the rename is done. A test only needs to confirm that the ad request still comes no sooner than 6000 ms after onCreate, and that closing the ad still opens MainActivity and finishes this activity.